The generated binding classes expose callback methods named _internalCallbackOnClick and _internalCallbackAction. These names are unclear and don't read like a listener contract. The list item bindings should implement meaningfully named callbacks, so click handling is readable and consistent across item layouts.

The group-suggestions item binding currently routes its single click callback, source id 1, into _internalCallbackOnClick(int, View). The Javadoc on the listener field names that method and says the id is not checked because it is the only callback. The underscore-prefixed name says nothing about what the callback does, and other bindings share the same pattern. I'm renaming the click entry point to onItemClicked across the item bindings. Where an indexed action exists, as in the explore-series binding, it becomes handle, and that class's implemented interfaces become ItemClickListener.ClickHandler and IndexedAction.IndexedHandler. The body keeps its null check on clickAction.

The method carries @Override, so the listener interface this class implements has to declare onItemClicked with the same (int, View) signature. Otherwise compilation fails. I still need to check which interface this class implements and whether it follows the ClickHandler rename. The comment on the listener field must name the new method. A build plus a tap test on a suggestion item should confirm that clickAction still fires and that a null clickAction is still tolerated.